The jadice annotation namespace URI is typed out as a literal string in several places: the format detection check and the reader's element names. Any one copy can drift from the others and break detection or parsing. All of them should take the URI from one shared definition, so they always agree.

Right now the SAX handler in JadiceAnnotationFormat decides the format on the root element. It requires the namespace URI to equal a hard-coded string and the local name to match the local part of JadiceAnnotationReader.E_ANNOTATIONS, then aborts parsing. The reader builds its QNames and its namespace check ahead of the expected-element loop from the same literal. The writer probably emits that namespace too. If any copy changes, detection and parsing fall out of step with each other.

I'll point every use at JadiceAnnotationWriter.DEFAULT_NAMESPACE. I still need to confirm that this constant holds exactly the same URI. Another option is to compare against E_ANNOTATIONS.getNamespaceURI() in the format check. Using the writer constant directly keeps one clear owner, though, and the reader's QNames now come from it anyway.

Behaviour should not change. A test should pin down that a document with the annotations root in that namespace is still detected, and that a wrong namespace or a wrong root name is rejected.